Reflection lookups on a file-level class are swapped: asking it for functions by name gives back its variables, and asking for properties gives back its functions. Callers get the wrong kind of member. Each lookup should return the members its name promises.

In FileClassReference, getFunctions pulls the member scope out of the lazily loaded PackageData, invokes it and calls getContributedVariables. getProperties does the mirror image and calls getContributedFunctions. Both carry comments noting the mismatch, which reads as if it was known and left in place. Any reflective caller resolving a top-level function or property by name through this container gets the other category back, or nothing useful at all. The cause is simply the two contributed-member calls being crossed.

The fix is to swap them back, so getFunctions uses getContributedFunctions and getProperties uses getContributedVariables. Both keep LookupSource.FROM_REFLECTION and the same scope access. The misleading comments get rewritten to state plainly what each method returns. I don't want a wrapper that remaps results. The scope already exposes the right accessors. Any callers that worked around the swap by calling the "wrong" method probably need a look. A test should declare a top-level function and a property with distinct names and check that each lookup returns only the matching kind.